The full-screen image activity's onCreate carries leftover clutter. It stores the SDK version in a local just to compare it once. It holds a Window reference that is used in one place. It builds the interstitial ad through a chain of throwaway locals before assigning the field. It makes a file-name timestamp by appending a long to an empty StringBuilder. The splash screen, main activity and application class have the same kind of noise. I want these simplified so the setup code reads directly. Behaviour must stay exactly as it is: same window flags, same ad unit and listener, same file names.

FullScreenActivity.onCreate reads Build.VERSION.SDK_INT into currentapiVersion and fetches getWindow() into a local before the KITKAT check. Both are used exactly once, for the FLAG_FULLSCREEN setFlags call. I can compare SDK_INT inline and call getWindow() at that point, which leaves the android.view.Window import unused, so it goes. The interstitial setup creates an InterstitialAdListener local, an i local called mInterstitialAd, and a d local for the request, then copies mInterstitialAd into the interstitialAd field. I'll assign the field straight away and make the same calls on it in the same order: the ad unit string from R.string.Interstitial_ad, then a_5.a with the built request's a, then the listener. The listener is now constructed after the other calls rather than first, but it only takes this, so the order should not matter. The share path builds currentTimeInMills through a StringBuilder with an empty prefix, and String.valueOf on the millis gives the same text.

I'm choosing inlining over a shared helper for the fullscreen flag logic. SplashActivity sets a different flag, FLAG_LAYOUT_NO_LIMITS, so a helper would need a parameter and would buy little. I apply the same inline treatment there. In MainActivity the context alias and the rateContext and shared aliases collapse onto this and rateDialogManager. That assumes RateDialogManager.instance is the same object getInstance returned, which is probably true, but I should confirm getInstance sets it. AppController creates a Handler that is never used and can go, along with its import.

None of this should change behaviour. A test should pin down that the fullscreen flag is still set on KITKAT and above, that interstitialAd is non-null with the expected ad unit and listener, and that saved file names remain the millisecond timestamp plus ".jpg".